The trends screen no longer builds after the score-history view model's API changed. The fetch call still passes the trends order under the old argument name. The error handler also cannot accept a missing exception. The trends screen should compile again and report load errors even when no exception is available.

TrendsFragment calls mViewModel.fetchScoreHistoryDataWithCache with named arguments, and it passes the order from ConfigUtils.getTrendsOrder as `order`. The view model's parameter is probably now called `trendsOrder`, so the named argument has to follow it. Switching to positional arguments would also compile, but the call site already names every argument, so I keep that style. The value stays ConfigUtils.getTrendsOrder(requireContext(), true).

showError(e: Exception) takes a non-null exception. The error path that calls it probably now hands over a nullable one. I'd rather widen the parameter to Exception? than force a non-null value or invent an exception at the caller. The body only sets the error text, shows txtEmpty and logs through CLog.e. Passing null to the logger needs a check to confirm it tolerates a null throwable. Whoever emits the error should be checked as well. A test should cover the null case: showError(null) still shows the error_loading_data message.